Event definitions use two different FeSerializer helpers, serializeEnum and serializeEnumParam, to serialize enum parameters. This forces anyone copying a block into a new version to keep track of which helper each field uses. Every enum parameter, including place_category and search_type in the mob-search-place click event, should go through a single enum serializer so the definitions stay consistent.

Today MobSearchPlaceClickFeEvent's v1 and v2 build their params map by passing placeCategory and searchType through FeSerializer.serializeEnumParam. The KDoc says the same. Other events mix helpers. MobDoneClickFeEvent, for example, uses serializeEnum for charge_option and serializeEnumParam for filter_condition_type, and its comment warns that the two helpers differ. I want one helper, serializeEnum, for all enum params. So in this file I switch both calls in v1 and v2 and update the KDoc to name serializeEnum. The event name, action, version numbers and the non-null Any map stay as they are.

Other event files need the same swap: the price-peek events and the done-click event, whose comment also needs rewriting. The done-click event's constructor argument names change as well. Before serializeEnumParam can go, I still need to check that no callers remain. The comment about the helpers differing suggests their output may not match for every enum. So a test should pin the serialized strings for place_category and search_type in v1 and v2 against the values backend consumers expect, so that any change in output shows up.